The primary typeface a host app passes to ChatSdk.Builder through setPrimaryTypeface has no effect today. ChatSdk stores it but never hands it on, so the SDK's text views and input fields keep the system font. Host apps want the chat screens to match their own branding.

Right now the ChatSdk constructor calls SdkInternalApplication.init with only the context, then copies builder.primaryTypeface into a private field that nothing reads. The SDK's widgets, such as ODCustomTextView, are created when layouts are inflated and have no reference to the ChatSdk object. They can only reach the SDK through the SdkInternalApplication singleton, so the typeface has to be stored there. I'll widen init and the constructor to accept the Typeface, add a getter, and drop the dead field from ChatSdk. The text view and edit text then apply it on construction, keeping the layout's bold or italic style.

Null matters here. If the host sets no typeface, the system font should stay. Views could also be inflated before init runs, so the widgets must guard against both a missing instance and a null typeface. Any other callers of init need the new argument. Tests should check that a typeface set on the builder reaches getPrimaryTypeface, that it is null when unset, and that a bold view stays bold.